The ad-submission screen for the bazaar has three small reliability problems. When the server reply to posting an ad cannot be parsed, the failure is swallowed silently, so the user never learns the ad was not accepted. Tapping the location button can ask for the current location twice when GPS is already on. It can also ask for a location even after showing "Gps not Supported". Finally, measuring a picked image's size leaks the opened stream and hides any failure without a trace. The user should always see an error when submission fails. The location button should behave in a single clear way. Image size failures should be logged.

In the ad submission response handler, the server reply goes through Gson into a BazaarResponse. If the result's error flag is false, a success dialog appears, and otherwise the else branch runs. The catch block around the parsing only builds throwaway strings, so a malformed response leaves the user with no feedback at all. The comment there even says no dialog is shown. I'll log the exception with Log.e and show G.showWarningDialog with the existing R.string.error_ads message and an empty body. Then I'll correct the comment to match the new behaviour.

The location click handler runs three independent ifs. When the provider is enabled and GPS is available, the first if calls requestCurrentLocation(). The third if's condition is then false, so its else branch calls requestCurrentLocation() a second time, logging "Gps already enabled" on the way. When GPS hardware is absent, the toast fires, and then that same else branch requests a location anyway. I'll chain these checks with else-if and drop the trailing else. That leaves three outcomes: request the location when the provider is on and GPS exists, toast when GPS isn't supported, and open the location settings when GPS exists but is off. The leftover "Gps already enabled" log in the settings branch is misleading, but I'll leave it alone.

In getImageSizeKb, the InputStream is never closed. I'll switch to try-with-resources and log the exception instead of leaving the catch empty. The size still comes from available() / 1024 with integer division, and the method still returns 0 on failure. A null stream from openInputStream would throw a NullPointerException at available(). The catch handles that, and try-with-resources skips closing a null resource. Tests should confirm four things: an unparseable response shows the warning dialog, the location button with GPS enabled requests the location exactly once, no request is made when GPS is unsupported, and a failing URI yields 0.